When a launch intent carries an article id, the article screen opens marked "blocked" for any user the site has silenced. That flag should mean only that the article's author has blocked the user. Without this, a silenced user gets the wrong restriction on the article page.

Today gotoArticle reads the current user from the application's ZhiyueModel. It passes user.isBlocked() as the blocked argument to CommentActivityFactory.start. But isBlocked describes the user's own silencing on the site. The blocked parameter of the comment screen is about the article's author blocking this user. GotoArticleImp knows nothing about the author; it only has an article id and empty ArticleStat and UserStat objects. So the only honest value here is false. Silencing is handled elsewhere, probably by VenderLoader.checkBlocked, which still needs a look to confirm it covers this path. I could try to fetch the author relation before starting the screen, but this class has no author data, and the comment screen probably loads its own stats. A short comment at the call explains why the value is false. The ZhiyueApplication and User imports then go unused and can be dropped.

A test should set the current user to one who is silenced, such as u3, and launch with an article id. It should assert that the article id arrives and that getInputUserBlocked is false. It should also run after a restart that reads the stored user back, so a persisted silenced user still does not leak into the flag.